MainActivity is full of bare magic numbers where Android framework constants belong. Examples are shared-preferences mode 0, SDK level 33, permission results compared to 0, result codes compared to -1, metadata key 9 and orientation 1. Some of these need comments just to explain them. There is also a leftover kotlin Unit import with a dummy `Unit u` assignment in an exception handler, and a redundant `toString()` on a string. Clean these up so the file reads as ordinary Android code. Behaviour must stay exactly the same, and the code should be easier to review and maintain.

MainActivity works, but it talks to the Android framework through raw integers. Preferences are opened with getSharedPreferences("nova", 0) in two places: the voice-call handling that compares pushAccount with the recipientId extra, and the push setup path. The notification check reads Build.VERSION.SDK_INT >= 33 and compares checkSelfPermission with != 0. Both onActivityResult branches test resultCode == -1. The audio import calls extractMetadata(9). The small-screen lock calls setRequestedOrientation(1). Both onRequestPermissionsResult branches test grant != 0. A reader has to know, or look up, that 0 means MODE_PRIVATE or PERMISSION_GRANTED, that -1 is RESULT_OK, that 9 is the duration key and that 1 is portrait. The picker comment even has to say "-1 is RESULT_OK".

My plan is to swap each literal for the named constant with the same value. That means MODE_PRIVATE, Build.VERSION_CODES.TIRAMISU, PackageManager.PERMISSION_GRANTED, Activity.RESULT_OK, MediaMetadataRetriever.METADATA_KEY_DURATION and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Each has the value it replaces, so the compiled comparisons do not change. MODE_PRIVATE can be used unqualified because it is inherited through Context. The others need imports: android.app.Activity, android.content.pm.ActivityInfo and android.content.pm.PackageManager. I could hoist local constants in this class instead, but that would just move the magic numbers around. The framework names are what readers already know.

The picker comment loses its "-1 is RESULT_OK" line and now just mentions RESULT_OK beside a successful pick. The audio comment about rejecting durations that are zero or below, or 30000 or above, stays true. The check is still duration <= 0 || duration >= 30000, and a missing or unparseable value still becomes 0. The orientation comment about widths below 600dp stays as it is.

Next come two bits of dead weight. In the push-config catch block, `Unit u = Unit.INSTANCE;` does nothing after result.error, so I remove it. Once it is gone, kotlin.Unit has no other use in the file, so that import goes too. I keep kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, since StringsKt.toLongOrNull still parses the duration. In the invalid-audio path, getString already returns a String, so the temporary variable and its toString() can go. getString goes straight into the IllegalArgumentException, with the same message.

Edge cases are few because no value changes. One detail is that grant is an Integer, so grant != PackageManager.PERMISSION_GRANTED unboxes exactly like grant != 0 did. The null check still runs first, so an empty grantResults array is still treated as denied. The POST_NOTIFICATIONS permission stays a string literal. I am keeping the change to numeric constants and not touching the string. No other file needs to change, because everything here is private to the activity's logic.

Tests should confirm that behaviour is unchanged rather than exercise anything new. Useful checks: on API 33 and above, a denied notification permission still yields notification_permission_denied. A cancelled picker, or a RESULT_OK with no URI, still falls through without starting an ImportTask. A 12000 ms clip is accepted, while 30000 ms or a missing duration is rejected with nova_invalid_audio. A 411dp-wide device locks to portrait and an 800dp one does not. A photos permission grant of anything other than granted still reports photos_permission_denied.